On the main dashboard, when the device is offline the stored wallet balance is read from the database but never shown, so the amount field stays blank. Service menu icons also seem not to load, because image loading is paused when the menu is built and only resumed in onDestroy. The offline balance should appear, and the icons should load while the dashboard is open.

Right now, when NetworkUtil.isConnected fails, the profile load only assigns cur.getDouble(5) to balance. Nothing writes it to userAmount. When online, refreshBalance probably fills the field once the server answers, but offline the user sees no amount. I'll show the stored value in the offline branch, formatted with "%.2f". That probably matches how the online path formats it, though I still need to check refreshBalance. The image-loading calls are backwards. loadServices builds MenuListAdapter and pauses loading at once, and onDestroy resumes it just before teardown, so icons never load while the screen is alive. I'll swap the two: resume after the adapter is built and pause in onDestroy.

LoginActivity has the same two faults with serviceAdapter and amountText, so it gets the same fix along with its comments. A test should open each dashboard offline after a sync and check that the amount view shows the synced balance formatted to two decimal places.